The post detail screen is out of step with the helpers it relies on. The post fetcher, the request sender, the detail view binder and the post data class have had their methods renamed, and the sibling screens and callbacks already use the new names. This screen still calls the old ones. Its pull-to-refresh header and footer labels must only look at the neighbouring posts, never move to them. The store-info guard also reads the post before checking that it exists. I want this screen to build against the current helpers and behave as it does now.

Right now `updateRefreshHeader` and `updateFooter` call `simpleFetcher.getPrevious()` and `getNext()` only to read a neighbour's existence for the pull labels. `PostDetailPageListener` is being moved to `getPrevious()`/`getNext()` for real navigation, replacing `previous()`/`next()`. Its comment says previous() returns null at the first post. `PostContentActivity` already switches its label code to `peekPrevious()`/`peekNext()`. So in the fetcher's new vocabulary, "get" moves the cursor and "peek" only looks. If I left this screen on the old names, it would probably keep compiling but quietly step the fetcher every time a label is refreshed. That is the worst failure here because nothing would flag it, so the two label methods have to move to the peek pair.

The rest is the same kind of alignment with renamed APIs. `RequestSender.requestStoreInfo` becomes `sendRequestByPair`, and `requestPostDetail` becomes `sendRequestWithId`. `postData.saveTo` becomes `saveHistory`. `detailView.bind` and `setLastShownImageIndex` become `bindData` and `scrollToImage`. `PostDetailStoreCallback` already uses `refreshData` on the same binder, and `RetryClickListener` has moved to `sendLifeServiceRequest`. So the old `sendRequestByPair` meaning is gone, and the store-info call is what now carries that name. I keep the argument lists exactly as they are: the callback, `storePuid`, and the `d_sign` field for store info, and the application context, callback and `postKey` for the detail load. The image index still defaults to -1 when the extra is missing, and is only applied for request code 2 with `RESULT_OK` and non-null data.

While here I fix the guard `!postData.detailLoaded && postData != null`. It dereferences `postData` before the null test, so the test is useless. Reordering it to check for null first is the obvious fix. It is not full protection, though: `postData.getPuid()` is called just above it when `storePuid` is empty. `recordUserTraceWithInfo` and `addSessionKey` are called just after it. All of these still assume a non-null post. I'm not widening the change to guard those, and I'll note that a null post would still fail there. Behaviour for a loaded post, meaning no store request, stays as it is.

I considered adding compatibility aliases on the helpers instead of touching callers. But the sibling screens and callbacks are already on the new names, and the two names meaning opposite things on the fetcher would be confusing. Updating the callers is cleaner. I still need to confirm no other caller of the old names remains in the files not yet reviewed.

A test should pin down that refreshing the header and footer labels leaves the fetcher's position unchanged. After the labels are refreshed, a following pull-down or pull-up should land on the adjacent post, not skip one. It should also check that the store request goes out with the post's own puid when `store_puid` is empty. Finally, it should check that the history save is skipped for biz types 15 and 9.